Listeners of the Wi-Fi broadcast receiver never learn when a Wi-Fi scan finishes. The receiver does not subscribe to the scan-results broadcast, and its switch branch for that broadcast is empty. Scan completions should reach listeners just as Wi-Fi state and supplicant state changes already do.

Today `getIntentFilter` in `WifiBroadcastReceiverImpl` registers only `WIFI_STATE_CHANGED_ACTION` and `SUPPLICANT_STATE_CHANGED_ACTION`, and the Javadoc says as much. The receive switch already has a `SCAN_RESULTS_AVAILABLE_ACTION` case, but it just breaks. So there are two gaps. The scan intent is never delivered, because the filter doesn't list it. And if it were delivered, nothing would react to it. Both have to be fixed together: adding only the filter action would route intents into a no-op.

I add the action to the filter and update the Javadoc to match. In the existing case I call a `notifyAboutWifiScanResultsAvailable(context)` method, modeled on `notifyAboutWifiStateChange`. It only takes the context, because listeners can query the scan results themselves. That notifier, and whatever listener callback it drives, probably still needs to be written or checked in the base class. A Robolectric test should send `SCAN_RESULTS_AVAILABLE_ACTION` and assert that the listener is notified exactly once. It should also check that the intent filter now contains all three actions.